Several spots in the plugin carry redundant code: a needlessly qualified outer-instance call when scheduling the nametag task, and similar leftovers elsewhere. The code should read cleanly and consistently, with identical behaviour, so future maintenance and review are easier.

In the enable path, the hud task lambda already calls bedrockPlayers() directly. The nametag task's lambda, though, calls it as NexusBridge.this.bedrockPlayers(). Both lambdas are written inside NexusBridge's own instance method, where no shadowing method exists, so the qualifier does nothing. The only effect is that the two neighbouring lines look different for no reason. I am dropping the qualifier so both scheduled ticks read the same way. The start delay of 40 and the period of 10 stay exactly as they are.

The same cleanup sweep covers other spots too. One is a pointless stream copy in cloneAll. Another is a temporary local in GeyserDirect. Others are a guarded remove in setSpeaker and an unneeded MicrophonePacket cast with its import in VoiceBridge. That last one probably depends on getPacket() already being typed. None of these should change behaviour. A compile plus a smoke check that nametags still refresh for Bedrock players is enough.